The candidatura workflow cannot yet cover the last steps of an application. When a candidate accepts the terms and conditions, nobody is mailed a copy of what was accepted. The workflow cannot tell whether the candidatura still has required documents without an uploaded file, so it cannot branch on that or refuse a premature submission. Nothing produces a contract for a candidatura made by an entity. The workflow definitions need rules for each of these steps. The terms text should be configurable, and the generated contract should be kept with the candidatura.

The workflow rules class currently handles candidatura creation and related person bookkeeping, and it ends with the insertion of EntidadeIndividuo records. It has nothing for terms acceptance, pending documents or the contract, so the workflow definition has no rule names to attach to those states. The helpers I need probably already exist: getCandidatura, getCandidaturaPessoas and sendMail are used elsewhere in the class or its hierarchy, and I still need to confirm that sendMail accepts the subject and body the way I plan to call it.

For the terms mail, the recipient is normally the user in the WorkflowExecutionContext. That user may be absent, or may have no email, for example when staff act on behalf of someone. In that case I fall back to the Individuo of the CandidaturaPessoa business object, first its email and then its emailInst. If neither gives an address, sendMail receives null, and I need to check how it handles that. The text itself comes from a new termosECondicoes entry in CSSConfiguration, which defaults to empty. That lets administrators change the wording without code changes.

For pending documents, DocInscricao has no link yet to a candidatura or to the uploaded file. It needs candidaturaId (ID_CANDIDATURA) and docId (ID_DOC) columns, and matching Fields constants, so it can be queried. There is no "mandatory" flag on TableDocCand, so I treat every document type as due. A type counts as pending when no DocInscricao exists for this candidatura and that code with a non-null docId. A row whose file has not been uploaded yet therefore still counts as missing. I run one count query per type and stop at the first missing one. I prefer that to loading every document and matching in memory, because the number of types is small and the query stays readable. Workflow conditions need both polarities, so the negated evaluation just inverts the first one. A separate execution rule throws a BusinessException with "Existem documentos por carregar." so that a transition cannot go through on its own.

For the contract, only a candidatura with a TableEntidadesId makes sense. Without a candidatura or an entity, the rule returns quietly. I build a plain-text document that names the entity, the course edition id and each candidate's full name, falling back to nome. I do not add a report template, because the requirement is only that a contract exists and is stored. The bytes go through the IDocumentRepositoryManager obtained from DIFIoCRegistry, with the file name "contrato" plus the candidatura id plus ".txt". The returned entry's id is saved in docContratoId, and the candidatura is updated. Because I check the entity id before lazy-loading TableEntidades, the entity should be present. Persons without an Individuo are skipped.

Apart from DocInscricao and the configuration, the workflow definitions must reference the new rule names. Any screen that uploads documents must also start filling candidaturaId and docId, or every candidatura will look incomplete. The database columns need to exist too.

Tests should cover several cases. A candidatura with a loaded file for every type should evaluate as having nothing pending, and the verification should pass. One missing type, or one row with a null docId, should make the verification throw. Contract generation should store a document and set docContratoId, and should be skipped when there is no entity. The terms mail should go to the individual's address when the context user has no email.